A Drive backup's two action buttons carry the wrong labels. The button that fires the delete callback says Restore, and the restore button says Delete. Users could delete a backup while meaning to restore it. Each button's label has to match what it does.

In this companion object, PrimaryButtonLabel takes caption(4) and SecondaryButtonLabel takes caption(10). The doc comment calls them Restore and Delete, in that order. But DriveBackupItem's first action is the delete callback, so the primary slot is the delete action and gets the restore caption, and the secondary slot gets the delete caption. The fix is to swap the caption indices, so primary uses caption(10) and secondary uses caption(4). The comment should then say Delete comes first and is tied to the delete callback, and Restore second. I could reorder the callbacks inside DriveBackupItem instead, but that touches more code and would change which action sits in the primary position. Fixing the labels is the smaller change.

The existing BackupScreenContentTest should click the node labelled "Restore" and check that the recorded calls end with "restore f1". That pins the label to the restore callback. The earlier assertions, through "password", stay the same.